From a policy's claims list, an owner can look at her existing claims and open them, but she has no way to raise a new claim there. The claims screen should offer an action in its toolbar menu that starts the claim-raising flow for the policy she is viewing. When she finishes raising a claim, the list should reload so the new claim appears without a manual pull-to-refresh. If she backs out without finishing, the list should be left alone.

Right now InsuranceClaimListFragment creates its view model in onCreate, shows the policy's claims as cards, and opens a claim on tap. It has no options menu, so nothing on this screen leads to raising a claim. The fragment already extends BaseRefreshableFragment and has onRefresh, which is the way to reload the list once a claim exists. There is a "raise" action string for the claim wizard, com.pelnorio.android.mycommunity.action.insurance.claim.raise, that I can start through the base class's navigateForResult.

I'll call setHasOptionsMenu(true) in onCreate, inflate R.menu.insurance_claims_menu, and handle the R.id.raise_claim item. The wizard needs to know which policy it's for, so I'll read "arg_policy_number" from requireArguments() and pass it under InsuranceClaimListActivity.INTENT_POLICY_NUMBER, the key the claims activity already uses. I'll start the wizard for a result with request code 1. In onActivityResult I'll call onRefresh() only on RESULT_OK. A cancelled wizard then doesn't cause a reload. I won't check requestCode, since this is the only thing the fragment starts for a result. The alternative is to refresh on every onResume. That would also reload after opening and closing a claim, which isn't needed.

The menu resource and the raise_claim id still have to exist, and the wizard activity must be registered for the raise action. I also need to confirm that the wizard reads the policy number under the same key. The Robolectric test should go through the whole path: tap the menu item, check that the wizard's intent carries the policy number, step through the wizard, and return RESULT_OK. Then it should check that the claims list shows the new claim. The wizard has date pickers, spinners and a currency, which is why the session currency is set in setUp.